When a user changes the brush head reminder, the new used-days value is only logged on the device and never reaches the server. The server's remaining-days figure and the local record drift apart, so another install or login shows a stale head life. The change should be sent to the server and confirmed.

Today DeviceInfoStore's modifyBrushHeadRemindTime builds a map with "did" and "brushheadUseDay" and writes a debug log, and then stops. No request goes out, so the map is thrown away. The Retrofit interface has an endpoint for modifyDeviceName but none for brush head use days. I'll add a POST to "modifyBrushheadUseDay" that returns a BaseResponse of BrushHeadInfoDTO. I'll wire it through the same layers modifyDeviceName uses: an INetworkManager method, an implementation in NetworkManagerImpl that posts the DTO to the LiveData only when the call succeeds and logs errors, and a NetworkHelper pass-through that guards against a null manager. I'm copying that layering rather than calling Retrofit straight from the store, so it stays consistent and mockable.

One edge case is failure. On error nothing is posted, so the caller has to cope with no answer coming back. The test should check that setting 30 remaining days through updateBrushHeadRemindTime returns error code 0. It should also check that the server then reports "30" remaining and that the local row reads "30" too.